The home screen code uses adapter and holder class names that don't describe what those classes show. The live-results list on the home screen is built with a class named after Starline results. The market list with timings, status and countdown is called a generic result list. The featured horizontal strip uses a generic number list, and the slider items are a key/value holder. This makes the home code hard to follow and easy to confuse with the Starline screens. Each class should be renamed after what it displays, and the home screen's behaviour should stay exactly the same.

The home response listener parses the server response and fills three RecyclerViews and a slider. The live list uses StarlineResultAdapter with names and results. The main market list uses ResultListAdapter with seven parallel lists, built only once the loop has consumed every entry. The featured strip, which is only shown when arrayList14 is non-empty, uses NumberListAdapter. Each slider image becomes a KeyValueHolder whose label holds the "image" value and whose extra holds "data". The local variables are already called liveResultAdapter, marketListAdapter and mulankAdapter, so the class names are the odd ones out. A Starline name on a home-screen adapter is actively misleading.

I'll rename the classes rather than add wrappers or subclasses: StarlineResultAdapter becomes LiveResultAdapter, ResultListAdapter becomes MarketListAdapter, NumberListAdapter becomes MulankAdapter, and KeyValueHolder becomes SlideItem. Subclassing would leave two names for one thing, which is the confusion I'm trying to remove. Constructors, fields and parameters stay unchanged. The seven-list MarketListAdapter constructor keeps its order, and SlideItem keeps its label field and its values map. That makes this purely a naming change. I'm leaving the keyValueHolder local variable as is for now, even though its type becomes SlideItem.

Every reference has to move with the classes. The click listeners that hold the market adapter (ChartClickListener, PlayGameClickListener, MarketCloseDialogListener, GameTimeClickListener) switch their field and constructor types. HomeAdapter's items list and its bind code switch to SlideItem. MulankAdapter's generic parameter must point at its own nested holder. Other places that still name the old classes, such as layouts, reflection or other screens, still need a search. That matters most for the Starline screens, so I don't accidentally rename an adapter they genuinely rely on.

For tests, the Robolectric BetFlowTest casts the home recyclerView adapter to the market adapter type. It should cast to MarketListAdapter and still find the market by marketNames, click play_game, and land on the games activity. That check shows the rename kept the wiring and the position indexing intact. Compiling everything covers the rest.